The private video list works through file and size helpers scattered across more than one package, and its item provider extends a base class whose name, p.a_2, says nothing. The other adapters and the info dialog should share one file-helper set, one size formatter and one clearly named provider base. That keeps sizes looking the same on every screen.

Right now PrivacyVideoAdapter's provider extends p.a_2, and what that class is meant to be is unclear. The adapter also imports FileOps and SizeFormatter from the fileutil package and calls SizeFormatter.format(size, 1). The project is moving to one util package. There, FileOps.getFileSize returns -1 for a missing file, and SizeFormatter.formatSize(long, int) steps through B, KB, MB and GB with Locale.US. The provider base becomes provider.ItemProvider. CommunityRec, Category, Hot, Option and Rank adapters switch to that base, and so does the new VideoAdapter. I'll repoint this adapter the same way rather than keep a second helper set alive.

The negative-size guard stays. getFileSize still returns -1 for a missing file, and without the guard formatSize would print a negative value. The one-decimal precision also stays. I still need to check for other callers of the fileutil classes before that package can go. A test should pin formatSize(0, 1) as "0.0B" and 1536 as "1.5KB". It should also check that a missing file shows "0.0B" in the row.